The database setup in the dependency-injection definitions is out of step with the migration classes. It still resolves the old AppStorage type from the scope and registers migrations under names that no longer match the classes in the migrations package. Those classes now take SessionPreferences. The same stale type is used by the ContactMatcher and OnboardInteractor factories. Every factory should resolve the session-preferences binding that the classes actually accept. The migration batch should list the right migration for each step, so existing installs upgrade their data instead of failing to build or losing the local database.

The factory builds the database, marks a set of versions for destructive fallback, allows destructive downgrade, and then passes one batch of eighteen migrations. Six of them are built with a storage object fetched unqualified from the Koin scope and cast to AppStorage from app.data.database. The rest take no arguments. The constructors in app.db.migrations no longer fit this. ContactCustomPropertiesMigration (14 to 15), ChannelMutedMigration (16 to 17), TableRebuildMigration17To18, 18To19, 20To21 and ContactCoverMigration (22 to 23) all take SessionPreferences. The first and eleventh slots still name AttachmentMigration and Migration24To25 from the old data package.

I'll switch every scope lookup and cast from AppStorage to SessionPreferences and import it from the migrations package. The six-argument slots should be ContactCustomPropertiesMigration, ChannelMuted, the three table rebuilds and ContactCover, so the "six of them" comment still holds once AppStorage is renamed in it. The second slot becomes FileUploadSendOriginalMigration, and AttachmentStorageMigration moves into the slot Migration24To25 held. The list appears to run in version order, and by its name Migration24To25 covered 24 to 25, so that is probably the step AttachmentStorageMigration handles. I still need to check its declared versions. Room picks migrations by their start and end versions, not by list position, so order is for readability. Any gap in the chain matters, though: outside the fallback set it stops the upgrade, and inside it the data is wiped. I'll make sure no two entries claim the same start version and that none is left out.

Other code has to move with this. ActivityRepositoryFactory and OnboardRepositoryFactory also cast to AppStorage and need the same switch, along with their KDoc. The AppLockTimeOutDelegate and CsrfTokenInterceptor definitions pass named arguments, so those names must match the real parameters: dispatcher, sharedPrefsStorage and viewModelErrorHandler. I also still need to confirm that SessionPreferences is bound without a qualifier, since every lookup passes null.

A migration test should start from each supported old version and reach the latest schema with rows preserved. That checks that every step is registered exactly once, especially 14 to 15 and 24 to 25. A Koin module check should confirm that all these factories resolve.